The weather forecast is always fetched from one built-in API address, so the launcher cannot be pointed at a staging or local weather server without rebuilding it. Testers and developers need to override that address at runtime, either through a stored app setting or through a system property, with the built-in address still used when neither is set. The weather code also has to keep compiling against the renamed app-wide APIs (remote config, connectivity waiting, JSON decoding, the weather controller lookup) so this override lands in a build that actually works.

Today the fetch coroutine builds its URL from a fixed string and appends the latitude, longitude and language query. Nothing in WeatherProvider lets that base be changed. The provider already reads its other settings, such as the dynamic-location flag, from appComponent.preferences, so the obvious home for an override is a small internal helper on the provider that the coroutine calls with the built-in address as its fallback.

The lookup order I want is the stored preference first, then the JVM system property, then the default passed in. The preference wins because it can be changed on a device without touching the build. The system property is handy in tests and instrumented runs. Chaining with the elvis operator keeps it a single expression. I considered putting the override inside the coroutine itself, but the provider owns appComponent and the preferences, and a method on the provider is easier to call from a test than a lambda buried in the fetch code. The coroutine appends its query string to whatever comes back, so any override has to be a bare base URL with no query of its own. I'll note that in the doc comment's spirit rather than parse it.

The same file also has to follow renames elsewhere in the codebase. The blacklist check now takes appComponent.remoteConfig. WeatherData's summary lookup is findAt. The connectivity wait is waitForInternet. JSON parsing uses decodeFromString, and the timestamp setup is setCreatedTimestamp. The companion helper that asked whether the provider lacked a location was called hasWeatherProvider, which read backwards from what it returned. It becomes needsLocation and goes through shortcutManager.weatherController. The fetch coroutine already refers to provider.appComponent, Coordinates, parseWeather and writeCache, and the location search launcher uses searchAddresses and applyAddress. Those names still need a look in the parts of this file I'm not touching now, so they line up. Every caller of the old companion name also has to move to needsLocation.

One edge case is what counts as "set". getString returns null only when the key is absent. A stored empty string would be returned as-is, and so would an empty system property. I'm treating only absence as unset here. If clearing the setting ends up writing an empty value rather than removing the key, that needs handling wherever the setting is written.

A test should pin the precedence. With only the default available, the default comes back. With the system property set, the property wins. With the preference also stored, the preference wins over both. A second check on the fetch path should confirm the final request URL is the chosen base followed by the lat, long and lang query.